The restart lambda that FolderPicker uses for the workspace list is typed against in-house function interfaces and its own Unit type. The composable runtime and its callers speak the standard Kotlin function types, so these lambdas do not fit. WorkspaceListContent should use the Kotlin function and Unit types, like the neighbouring composable lambdas.

WorkspaceListContent implements app.fn.BinaryFunction. It holds its onSelect callback as app.fn.UnaryFunction and refers to lang.Unit. Per its comment, it is the restart lambda for FolderPicker. Both kinds make the same call with the arguments captured at first composition, so the composer hands it back and invokes it. Sibling lambdas such as ToolCardRenderer, FilterBarContent and ApprovalActionLambda are moving to kotlin.jvm.functions Function0/1/2 and kotlin.Unit. If this class stays on the custom interfaces, it probably stops matching what the runtime and FolderPicker pass and expect.

My plan is a type-only swap. The class implements Function2, onSelect and the constructor parameter become Function1, and the import moves to kotlin.Unit. The fields, the constructor argument order and the kind-based dispatch stay as they are. I am not adding adapters between the old and new interfaces, because that would keep two parallel function hierarchies alive. FolderPicker's call site and anything still constructing this with a UnaryFunction need a look. A test should build the lambda with a Function1, invoke it with a composer and flags, and check that onSelect is forwarded unchanged and the result is Unit.INSTANCE.